The logging helper's methods have single-letter names, such as LogUtils.c, f and r. At call sites these names do not say what severity they log at. That makes log calls hard to read and review. Call sites across the app, this speech display-switch helper among them, should use severity names a reader can understand without looking them up.

SpeechSwitchScreenHelper logs two messages with LogUtils.c. The first fires before it sets the launch display id on the ActivityOptions, on O or later and when displayId is not -1. The second fires in the catch block when launching on that display throws. Elsewhere, c is used for routine messages, f for errors and r in a verbose helper. So c is probably the info level, and moving to the descriptive name should not change the output. I still need to check that info really maps to the same level, tag handling and sinks as c.

I keep both calls at info and move nothing to error, even the one in the catch. The aim here is a rename, not a change in severity. The tags and message text stay as they are. Every other caller of c, f and r across the project needs the same update, so I will search the whole codebase for them. There is no real behaviour to test. The build compiling is the check, plus one look that the launch-with-display path still logs at the same level as before.